The family of special-character checks (isSpecialToken, matchesSpecialToken, containsSpecialToken, hasSpecialToken, and the Char and Symbol variants) never report a special character. Each compares a longer probe string against a list of one-character tokens, and that probe plainly includes listed characters such as "+" and "?", yet every check returns false. The checks should return true whenever the probe contains any listed token anywhere in it. Until then, anything relying on these methods treats text with regex-significant characters as ordinary. The explanatory comment describing the always-false behaviour should also go.

Each of these eleven methods builds the same array of one-character tokens: the parentheses, "*", "+", ".", the square and curly brackets, "?", "/", "^" and a backslash. It loops over them and returns true if the fixed probe string equals an entry. The probe is several characters long, ending in "+-@?,", so String.equals can never match a single-character entry. Every loop finishes and returns false. The comment inside isSpecialToken already admits this and notes that the check would only pass if the probe were reduced to one listed character.

The cause is that equals tests whole-string identity, while the intent, judging by names like containsSpecialChar and hasSpecialSymbol, is to ask whether any listed token occurs inside the probe. That is substring containment. I plan to change the test in every method from equals to contains on the probe, keeping the array, the loop and the early return as they are. With that change the loop reaches "+" after "(", ")" and "*" and returns true. "?" is also present, so even a reordered array would still hit.

The code suggests a few other routes. One is the comment's own idea of shortening the probe to a single character like "+". That makes equals succeed, but only by changing the input to suit the method. It does nothing to make the method detect tokens inside real text, so I reject it. Another is to treat the tokens as patterns with matches or a regex character class. That is a poor fit, because these are exactly the regex metacharacters. Passing "(" or "[" or a lone backslash to the regex engine would throw or match something unintended unless every entry were escaped. String.contains compares literally, so ".", "*" and "^" mean only themselves, which is what a list of special characters wants. indexOf(...) >= 0 would behave the same but reads worse.

On edge cases: contains with an empty string returns true, which would make any probe match. No entry in the array is empty, so that cannot happen. The backslash entry is a single backslash character, and the probe does not contain one, which is fine because other entries already match. The probe is a literal, so it cannot be null. The methods return boxed Boolean, and that stays as is. The leading Chinese characters in the probe do not affect the test, since contains works on chars and every listed token is ASCII.

The stale comment describing the always-false result has to go, because after the change it describes the opposite of what happens. All eleven copies need the same edit so they stay consistent. The header context mentions runAllChecks, which probably calls these methods and may print or aggregate their results. It still needs a look to confirm that it, and anything downstream, is not tuned to expect false. Any other code that compares against the old results should be checked too.

A test should call each of the eleven methods and assert that it returns Boolean.TRUE. It should name them individually so that a future edit to one copy does not slip through. If the probe is ever made a parameter, a further case should show that a string with none of the listed tokens gives false, and that regex metacharacters such as "." are matched literally rather than as wildcards.